When the MIDlet is paused and then resumed, the "Kết nối" screen is rebuilt. The status text falls back to "Vô hiệu hóa" even while a connection is active. Resuming should bring back the same form, with its current status and commands intact, so users see the true state.

Right now `startApp` builds a new `Form`, a new `statusItem` with "Vô hiệu hóa", and attaches the commands and listener on every call. The MIDP lifecycle calls `startApp` again after `pauseApp`, so each resume throws away the old form. The field then points to a fresh item with the default text, and whatever status the connection logic set (probably "Kết nối" once connected) is lost. I'll build the form only when `form` is null and keep `display.setCurrent(form)` outside the guard, so every resume still shows the screen. I could move construction into the constructor, but the existing code sets up the UI in `startApp`, and a null guard keeps that structure with the smallest change.

The test should connect and check traffic as it does now. Then it should pause and start the app through `MIDletBridge.getMIDletAccess(main)` and assert that `main.statusItem.getText()` is still "Kết nối" rather than reset.